On the How It Works screen, the next button should open the same result article that is shown from the results dialogs. It should be launched in the same way as there, so that both entry points show identical content and behave the same. Right now it follows a separate path that may drift from the dialog behaviour.

At the moment `nextBTN` in `HowItWorksActivity` calls `onHowItWorksResultClick(this, it)` from inside a lambda. The previous button uses a parallel helper, `onHowItWorksClick`. The dialogs package already has a `ResultArticleClickListener` that the result dialogs use to open an article by index. Reusing it here means one code path decides how a result article is opened, instead of a helper that can quietly diverge. I construct it with index 2 and the activity as context, which I believe points at the same article the old helper opened. I still need to confirm that mapping before relying on it.

After the switch I need to check whether `onHowItWorksResultClick` has any other callers, and remove it if it is now dead. I'm leaving the previous button and the toolbar navigation as they are. A test should tap `nextBTN` and assert that the launched intent targets the expected result article, the same one the dialog opens for index 2.